The lookup callback still reaches the work-order screen through the old generic form view-model accessors. The activity now exposes its work-order view model under work-order-specific names. The callback should use that surface so it stays consistent with the other callbacks that talk to the activity.

When a lookup record arrives, LookupFieldCallback.onSuccess does nothing unless the activity's view model holds a dynamic form. If a form exists, it first pushes the view model's current record data into the form and then calls loadOnSelectFields with the field JSON, the lookup record and the work-order field API name. It reaches all of this through NewWoActivity.getFormViewModel with getDynamicForm and getRecordData. The sibling callbacks, such as TaxDetailsProvider, SpecialFieldsCallback, NewWoLookupCallback and SelectActionsCallback, are moving to getViewModel and its work-order names, so this one has to move with them or it will stop matching the activity.

I'm keeping the behaviour exactly as it is. The method still does nothing when there is no form. It still sets the record data from getWoRecord before loadOnSelectFields, so the on-select fields load against current values. I could fetch the view model once into a local, but I'll keep the repeated calls so the edit stays a pure rename. I should probably check that getWorkOrderForm and getWoRecord return the same objects the old accessors did. A test should pin down two things: no call happens when the form is null, and otherwise the record data is set before loadOnSelectFields runs with the passed arguments.